On the cricket detail screen, the tab titles at the top cannot be seen. The light tab bar shows what look like empty tabs, so users cannot tell which page is which or which one is selected. The titles should show as grey text, with the selected tab in a darker colour.

In CricketContentActivity the navigator's getTitleView builds a ScaleTransitionPagerTitleView, sets its text from tabTitles[index] and attaches the DetailTitleTabClick listener. It never sets normalColor or selectedColor. Both stay at 0, which is fully transparent, so the titles don't show on the light bar, whether selected or not. The text and the click handling are already right. Only the colours are missing.

I'll set both colours on each title view inside getTitleView, next to where the text is set, using Color.parseColor. Unselected tabs get a muted grey, #92929B, and the selected tab gets a near-black, #222222. This needs the android.graphics.Color import. It's worth a short comment saying why the colours must be set, so nobody drops them later.

The phone-size screen test list now covers CricketContentActivity. It should check that the tab titles are drawn and that their texts don't overlap.